The visibility calls in RouteFinderDeferredAction pass raw integers: 0 for the hint layout and for showing the keyboard action bar, and 8 for hiding that bar. A reader has to remember what each number means, and the comments there even spell out "(0)" and "GONE (8)". The same magic numbers appear in other UI classes. These calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

Right now this action makes `hintLayout` visible with `setVisibility(0)` and then posts `TaskRunnable(routeActivity, 27)` to the main looper after 3000 ms. On the keyboard path it shows `keyboardActionBar` with 0 while the IME is visible. When the keyboard is hidden it sets the bar to 8, and the comment says both fields then drop focus. The framework values behind these are View.VISIBLE and View.GONE. I'll swap in those constants, which compile to the same integers, so the runtime result is identical. The class doesn't import `android.view.View` yet, so I need to add that import.

I'm keeping the literals' meaning exactly: 0 becomes VISIBLE and 8 becomes GONE. I'm not turning anything into INVISIBLE, because that would change layout behaviour. The same substitution is needed in the other UI classes that use bare visibility ints, including the satellite map callback, the location info updater, the street view loader and web client, and the ad view manager. There the 4 literal maps to View.INVISIBLE and `getVisibility() == 0` checks become comparisons against View.VISIBLE. Any files without the import also need it. The comments mentioning "(0)" and "(8)" could stay, since they still match. No new behaviour needs tests, but existing UI tests should still see the hint layout and keyboard bar toggle the same way, and the delayed task should still fire after 3000 ms.